The cabinet-list feature for agents uses an unclear name, "ZalviNex", throughout. It appears in the response bean types, the ViewModel LiveData, the request function and the API call. This makes the code hard to read and search. Rename it everywhere to a descriptive cabinet-list name. Behaviour must stay exactly the same.

This ViewModel exposes a LiveData of ZalviNexForAgentIdResponseBean. It has a zalviNexForAgentId(agentId) function that calls getZalviNexForAgent on the ApiService with the common request params, a null, the agent id and true. The result body is posted through handleResult. Nothing in the name says it is the cabinet list, even though the KDoc comment calls it the cabinet list (柜子器列表). I'll rename the bean import, the LiveData, the function and the service call to CabinetListForAgentIdResponseBean, cabinetListResponseItemBean, cabinetListForAgentId and getCabinetListForAgent. The arguments, the `false` launch flag and the `!!` on the body stay exactly as they are. This is a rename only, with no change in logic.

A partial rename would not compile, so every other use has to change in the same pass. That covers MyDepositActivity's field, observer and nearest-cabinet lookup, the two map/cabinet-list ViewModels with their repository and fetch methods, the bean classes themselves and the ApiService declaration. I still need to search for any leftover references, including layouts and strings. No new test is needed beyond a clean build. An existing test of the deposit screen's cabinet loading should pass unchanged.